The Video test describes videos/intro.mp4 to Robolectric's MediaPlayer itself, setting a file-descriptor transform, opening the asset, registering a duration, and firing the SurfaceView's holder callbacks by hand because Robolectric creates no surfaces. Every new test that touches sounds, music or videos would have to repeat this setup. Sounds are about to need their duration read through MediaMetadataRetriever, which makes the duplication worse. The test host that already stands in for the device should play the device's part for media as well. The Video test should then only exercise its scene, and keep checking that the video plays and that the scene goes on afterward.

Today VideoTest's setUp does the device's work itself. It calls DataSource.setFileDescriptorTransform so that each openFd maps to "asset@" plus the asset's offset in the apk. It opens videos/intro.mp4 and registers a MediaInfo of 1000 ms with ShadowMediaPlayer. After the video view appears, it calls a local surfaceCreated helper that walks the FakeSurfaceHolder's callbacks, because Robolectric never creates a surface and the player would otherwise never start. The test then idles the main looper for that same 1000 ms to let the video end.

The need is broader than this one test. Audio now reads each sound's duration through a MediaMetadataRetriever on the asset descriptor and parses METADATA_KEY_DURATION. Under Robolectric that only works if the retriever has been told about the data source, and music through MediaPlayer needs the same. Host already launches GameActivity and drives the GL thread, so it is the natural owner. In its constructor, before the activity is built, it sets the transform once and describes everything under the "sounds" and "videos" asset folders. A WAV gets its real length, read with javax.sound.sampled. Anything else gets the fixed Host.MEDIA, 5000 ms. Host also keeps the SurfaceViews it has seen and raises their surfaceCreated callbacks itself. I could instead add a shared test helper class, but then every test would have to remember to call it, and the describing has to happen before GameActivity is built.

The clock needs care. Host now starts the UI thread's clock only after the surface is created and changed, so that media started afterward last their length against real time. If the clock started earlier, a video could end early.

For VideoTest, that means removing the MediaInfo registration, the transform, the surfaceCreated helper and the VIDEO and DURATION constants, along with their imports. The looper then idles for Host.MEDIA. The class comment now says the media is described by the Host. setUp still asserts that the player is STARTED after one frame, which now depends on Host raising the surface callbacks during its frames. If that assertion fails, Host's surface handling needs a look.

The test should still show three things. The cut-scene is current when the video view appears. The player reaches STARTED without any surface work in the test. After idling Host.MEDIA ms, the scene moves on to "screen: second" and the player is in END. A new AudioTest leans on the same Host. It checks that beep.wav's own 0.2 s spaces its repeats, that a looping sound is paused on the stream its play returned, and that music pauses, resumes and is released with the activity.